The TV tab code keeps its own tab model, separate from the one the rest of the app uses. Because of that, tabs built for the TV feed and the channel screen cannot be passed to shared code without conversion. The loader's error path is also out of step with the tab loader response: it sets a field under a name the response class no longer has. I want the TV tab loader and everything it feeds to use the single common tab type. Error responses should go through the response's existing optional error field, so this code builds again and stays consistent with the rest of the app.

Today TvTabsLoader keys its loaded tabs by TvTab. It holds them in a Map<TvTab, ITabLoader>, builds them in handleTabsOrig from the server's tab list (name, id, slug), and falls back to a single "Видео" tab with id 0 when the response carries no tabs. getTabLoader looks a loader up by tab equality. Its doc comment says the lookup is null before the first successful load and null for tabs from another load. The two error branches construct TvTabLoaderResponse with alertType = AlertType.GENERAL_ERROR. That response class declares its error parameter as additionalError, with a null default, so those call sites do not match it.

The goal is to drop the TV-specific type in favour of the shared Tab in ru.renritec.rutubecore.model.tab. I am not adding an adapter between TvTab and Tab. An adapter would keep two models alive, and it would force every map key to be converted, which risks breaking the equality-based lookup in getTabLoader. A plain type swap keeps the lookup semantics intact, as long as Tab's equality covers the same identifying fields. That still needs a look at how Tab defines equals.

The constructor call sites need care. handleTabsOrig passes name and id positionally and slug by name, so Tab must accept that order and must have a slug parameter. The fallback tab uses title and id by name. In ChannelTabsBuilder the tabs were distinguished by sortOrder. I will give them ids 0, 1, 2 and onward in the same order as before, so each key stays distinct and build() keeps its documented insertion order. The description and search tabs in that builder need the same treatment. Whatever code consumed sortOrder on those tabs probably has to read id instead, and I still need to check that.

Other parts move with this. TvTabLoaderResponse.tabs becomes List<Tab>?, and its consumers, such as the TV fragments or view models reading tabs and calling getTabLoader, must switch types too. The two error branches in the loader should pass additionalError. I will leave the response's null default alone, since successful paths rely on it. Insertion order in handleTabsOrig must stay LinkedHashMap-based, because the comment says the server order decides which tab is preloaded.

A test should pin down four things. First, getTabLoader returns the loader for a Tab equal to one from the current load, and returns null before any load. Second, a feed without tabs yields exactly one "Видео" tab with id 0. Third, handleTabsOrig preserves the server's tab order. Fourth, both failure branches report AlertType.GENERAL_ERROR through additionalError with null tabs. For ChannelTabsBuilder, a test should assert that the built map's keys come out in the documented order and are all distinct.